The evaluation tab on the older merchant detail screen only ever shows the most recent page of comments. Pulling up to load more replaces the visible comments rather than adding to them. A failed pull-up skips a page. Switching back to the tab re-fetches from whatever page was last reached. Comments should accumulate as pages load, and a failed load should retry the same page. Opening the tab should start again from the first page. Separately, a merchant whose detail carries no description images should still show its detail screen, with an empty image area and no crash.

Today the success listener in getEvaluationListData assigns merchantLists straight from each response, and setEvaluationList builds a new adapter over that list. So the list only ever holds the latest non-empty page. The error listener closes the dialog and completes the refresh but leaves mCurrentPage as it is. The pull-up path probably increments it before requesting, so a failure moves on past a page nobody saw. The tab click handler calls getEvaluationListData with whatever mCurrentPage holds, so returning to the tab after paging shows a later page, not the start.

My fix keeps the response page in a local variable. When mCurrentPage is above 1 and merchantLists already exists, I append the page; otherwise the page replaces the list. The null guard covers a pull-up that arrives before any first page loaded. The "has data" check then tests the page's size rather than the whole list's. That way an empty later page still shows the no-more-data toast instead of rebuilding the adapter. Rebuilding the adapter over the full list on each non-empty page is simpler than switching to notifyDataSetChanged here. It matches what setEvaluationList already does, though it may reset scroll position, and I'm accepting that. On error I decrement mCurrentPage only when it is above 1, so the first page never goes to zero. The tab click resets mCurrentPage to 1 before fetching.

The image block calls toString() on getMerDescImgs() before the emptiness check, which throws when the field is absent. TextUtils.isEmpty already accepts null, so I pass the string directly. A test should load two pages and see the rows add up to both. It should check that the tab starts over from the first page, and that a detail reply without merDescImgs leaves image_container with no children.